The app's confirmation dialogs and a few views get their text colors through a second, oddly named color helper in ResourceUtils, alongside the regular one. The aim is to resolve every color through the single standard getColor helper, so there is one consistent way to look up colors. The dialogs should look exactly as they do now.

In this fragment the submit-confirmation NormalDialog is reused, and its style is set again each time it opens. It takes its content text color from font_title_color and both button colors from font_blue, all through ResourceUtils.getColor2. The same pattern is repeated across many fragments and adapters. I am consolidating on ResourceUtils.getColor. What getColor2 does differently, and why it exists, is unclear, so I still need to check that getColor returns the same resolved color int for these resource ids. One way this could matter is if one helper resolves against a theme and the other does not. I am also leaving gravity 17 and the rest of the builder chain as they are.

Every call site should switch too, including the files I have not looked at yet. After that, getColor2 can probably be removed or deprecated, but only once a search shows no callers are left. A test should confirm that the dialog content and button text colors match the resolved font_title_color and font_blue values.